When the invest list scrolls and a row is reused for another project, it keeps showing the previous project's data. The credit-grade text and border can belong to the wrong item, and a border hidden for a row with no grade stays hidden after reuse. Each row should always show its own project's grade. Also, an adapter that has been discarded should not keep its worker threads alive forever.

In getView, when convertView is reused I only pull the ViewHolder from its tag. I never point viewHolder.entity at the current item m. Everything after that reads viewHolder.entity, including the creditGrade check, so a recycled row renders the old project. Setting viewHolder.entity = m in the reuse branch fixes that. The visibility logic has a related problem. An empty grade or "<null>" sets mLayoutsBorders to INVISIBLE, but the other branch never sets it back to VISIBLE, so a row that once lacked a grade keeps the border hidden. I'll set VISIBLE explicitly in the else branch. Any other per-row view state probably needs the same check.

The executor is a ThreadPoolExecutor with 5 core threads on an unbounded LinkedBlockingQueue, so the 100 maximum never applies. Core threads never time out by default, so every adapter leaves idle threads behind. I'd rather call allowCoreThreadTimeOut(true) than add a shutdown hook the list screens would have to remember to call. Idle threads then exit after the 30-second keep-alive, and I'll update the comment to match. The test should pass a used row back into getView for a different position and assert that the grade text matches that item's creditGrade.